On the sign-up screen, tapping "send code" starts a 60-second countdown that ticks the send button's label and restores it when done. If the user leaves the screen before it ends, the countdown keeps running and keeps calling into a destroyed activity. The countdown should stop when the screen goes away, so nothing touches the dead activity or holds it in memory.

Right now, once the code has been sent, the code observer in SignUpActivity calls Countdown.create(60), attaches onStart and onFinish hooks that disable and then reset the send-code button, and subscribes with showCountdown. The Subscription this returns is thrown away. Nothing can cancel the countdown, so it outlives the activity. It keeps updating views that no longer exist, and it probably keeps the activity reachable until the timer finishes. A lifecycle-aware wrapper would mean new plumbing. The simplest fit is to keep the Subscription in a nullable field, countdown, and unsubscribe it in onDestroy before calling super. SplashActivity is getting the same pattern, so the two screens stay alike.

Edge cases: the field is null until a code has been sent, so the call has to be null-safe. If the user taps "send" again after the countdown ends, the field is simply replaced. The old subscription has already finished, so nothing leaks. onFinish is attached before subscribe, so I should check whether unsubscribing fires resetSendCodeButton. It probably doesn't, which is fine during destroy. A test should start the countdown, destroy the activity, advance the scheduler, and assert that showCountdown and the button callbacks no longer run.